The splash screen's code is hard to read and maintain. It calls status-bar, logging, activity-list, key-value storage, routing and view-lookup helpers by short names that are unclear, such as g_2, i_2, k0_2, MMKV.i() and mmkv.d(...). From these names you can't tell what a call does or what its arguments mean. I want the splash screen to call the documented public APIs of the libraries it already uses, so the code reads plainly and matches the other activities being cleaned up the same way. Behaviour must not change: ad timeout, privacy gating, consent and main-screen routing all stay as they are.

The splash activity works, but almost every call into a support library goes through a name that tells me nothing. It sets the status bar with g_2.m, logs with i_2.c, and lists live activities with k0_2.z.c(). It reads storage through MMKV.i() with d(0, key) and b(key). It routes with Navigator.build, and finds child views with a k0_2.a(id, view) helper that lives under an mlkit package name, which is unclear for this purpose. The base class comes from a screen package. Anyone reading loadSplashAd or onCreate has to guess what each of these does.

The fix is to name the real library entry points directly. The status bar call becomes BarUtils.setStatusBarColor, and logging becomes LogUtils.d. The activity scan in openMain becomes ActivityUtils.getActivityList. Storage reads become MMKV.defaultMMKV() with decodeInt and decodeBool. Routing becomes DRouter.build(...).start(null), and since the class already carries DRouter's Router annotation, that is consistent. View lookup becomes ViewBindings.findChildViewById, and BaseActivity is imported from the base package. I could keep the short helpers and add comments, but that leaves an extra layer of indirection over well-known APIs. The other activities getting the same treatment (result, main, similar-image) are moving to these same names, so the splash screen should match them.

Argument order is the main trap. The old storage read put the default first, d(0, "splash.ad.timeout"), while decodeInt takes the key first and the default second. The old view lookup took (id, view), while findChildViewById takes (view, id). Getting either backwards would fail to compile. For the timeout I keep the exact condition: a stored value of 0 or less, or of 4 or more, drops the timeout to 5000 ms, so only 1 to 3 keep 8000. Because the default is 0, a missing key still falls to 5000. For "agree.policy" I use decodeBool with no explicit default. That probably returns false when the key is absent, matching what b did, but I should confirm it so first launch still routes to "/activity/privacy".

The logic around these calls stays exactly as it is. openMain still walks the activity list looking for a simple class name of "MasterActivity". It starts "/activity/main" only when none is found, and calls finish either way. onCreate still bails out if container or pb_loading is missing. onResume still clears awaitingPolicy before running consent, so a later resume doesn't trigger it twice. The ad flow, AdManager.isAdDisabled and the ATSplashAd construction stay as they are.

Beyond this file, the replacement imports have to resolve. I need the viewbinding artifact that provides ViewBindings, DRouter's api package, and BaseActivity under base. Whatever else still imports route.Navigator or screen.BaseActivity needs a look, since those names may now be orphaned or moved. The sibling activities are being migrated in parallel, so their imports should line up with what this file uses.

A test should pin down the timeout mapping. It should check that stored 0, negative values, a missing key, and 4 or above all yield 5000, and that 1, 2 and 3 yield 8000. It should also cover privacy gating. With no agreement stored, the privacy route starts and consent is deferred; once the agreement is set, the first resume runs consent and the next one does not. Finally, openMain should start the main route only when no MasterActivity is alive.